App open ads do their rendering and adapter work on a different executor from the one the rest of the app open loading path is meant to use. That split makes the threading of an app open load hard to reason about: callbacks from the renderer and from the mediation adapters may run out of step with the loader's own work. Within the app open ad graph, the renderer and the adapters should run on the app's task executor, so that one load's work follows a single, predictable execution context.

In AppOpenAdComponent2, two providers take their executor from this.appComponent.executorSupplier. The first is rendererExecutorProvider, which goes into the FourProviderFactory that builds appOpenRendererProvider, next to componentProvider, adContextProvider and viewLoaderProvider. The second is adapterExecutorProvider, which is wired in with contextProvider, AdapterFactories.INSTANCE, adapterTargetProvider and adapterRegistryProvider. The app open loader in r2_2 now takes an Executor explicitly (if__4) and runs its callbacks on it. So the renderer and the adapters are probably the pieces still on a separate executor.

The fix I want is narrow: point both providers at this.appComponent.taskExecutorProvider. The other option would be to change what executorSupplier hands out in the app component. That would quietly change the threading of every other component that reads it, which is far more than app open ads need. Swapping only the two wirings here keeps the provider types as Provider2<Executor>. The factories that receive them do not change, and the renderer still gets componentProvider, which hands out this component itself.

Other ad formats probably wire their renderers and adapters to executorSupplier in the same way. I should check them, but I am leaving them alone unless they show the same mismatch. I also need to confirm that taskExecutorProvider is already exposed on the app component with a matching type. A test should pin down two things. The app open renderer and the adapter wiring should receive the same executor instance that taskExecutorProvider yields. A renderer or adapter callback during an app open load should then run on that executor and not on the one executorSupplier provides.